NavigateCoroutine doesn't compile. javac rejects the generic types in its create, invoke and invokeSuspend methods, and that blocks the whole build. It needs to compile cleanly while it keeps launching and resuming the navigation coroutine exactly as it does now.

The three failures in NavigateCoroutine come from the same cause. NavigateCoroutine extends SuspendLambda, so its continuation type is parameterised over Object, not Unit. That clashes with the declared signatures in three places. First, create is declared to return Continuation<Unit> but returns a new NavigateCoroutine, which javac refuses. Second, invoke casts the Continuation<Unit> from create to NavigateCoroutine, which javac sees as inconvertible because the type arguments provably differ. Third, passing this to NavigateCoroutineKt.navigateCoroutine probably hits the same mismatch on its continuation parameter.

I won't restructure the class or change the generic bounds on create, because those are dictated by the overridden coroutine API. Instead I'll widen each site: route through the raw Continuation in create and the argument, and through Object in invoke. Generics are erased, so the runtime casts and control flow stay as they are: label moves from 0 to 1, and COROUTINE_SUSPENDED is passed straight through. The same build effort also needs AppComponent to take a plain AppModule in place of CoroutineInternals, and the scaffold needs a Function2 cast on actions. A test should check that invoking the lambda still returns COROUTINE_SUSPENDED when navigateCoroutine suspends, and that create yields a fresh NavigateCoroutine carrying the same then and viewModel.